In the chat screen preview, the message input field is drawn as a separate layer on top of the message list instead of below it. The newest messages at the bottom of the list end up hidden behind the input field. The input should sit under the list, so that the list ends above the input and the latest messages can always be scrolled into view and read.

In PreviewChatScreenContent, the outer Box stacks three children. The first is TopBar. The second is a column that holds the LazyColumn and is pushed down by top padding. The third is a full-size Box with imePadding and BottomCenter alignment that holds ChatInputField. The LazyColumn uses weight(1f), but the input is not inside that column, so weight(1f) gives the list the column's full remaining height. The input is drawn over the lower part of that space, and the last messages sit underneath it. Adding bottom padding equal to the input's height would be fragile, because that height is not fixed.

My fix moves the input's Box into the same column, directly after the LazyColumn. weight(1f) then measures the list against whatever height the input takes, and the list ends just above it. Because the Box is now a column child, it should use fillMaxWidth instead of fillMaxSize, or it would claim the whole height. I keep its imePadding and alignment. The onSend lambda stays as it is: it adds ChatMessage(it, true). I also need to reword the comment on the outer Box, since now only the title bar overlaps, and to update the weight comment. A check should confirm that the last item's bounds sit above the input's top edge, both with and without the keyboard open. Nested imePadding may double the inset, so that needs a look.